The click listener for the first control in the header row of the drawer category settings list has an opaque, numbered name that says nothing about what it does. It should be named for its purpose, probably adding a category, so the adapter is easier to read and maintain.

In `CateListAdapter.onBindViewHolder`, when `position == 0` the row's three children get listeners named `DrawerCategorySettingActivityCateListAdapterClosure`, `...Closure2` and `...Closure3`. The names only say where the classes are used, not what they do, so a reader has to open each one. The first listener holds the adapter and passes the click to the activity's helper. The control it is attached to is probably the add-category action, so I am renaming that class to `AddCategoryClickListener`. The class stays final, keeps the same constructor taking the adapter, and keeps its `onClick` body as it is.

This is only a rename with no change in behaviour. I am not touching `Closure2` and `Closure3` here. I need to update the class declaration, its constructor, and the call site in the adapter. Any other references to the old name still need a search. A test only needs to confirm that clicking the first child of the row at position 0 still triggers the same action as before.